The field model's constructor and helper parameters are being renamed, and multi-list fields now take an editable option list. The employee-details JSON deserializer still uses the old names and list type. It must build every field type against the revised model without changing what it produces.

Today the deserializer builds a PayRatePaidPerField with the named argument paidPer and a TableField with summarizationData. For MultiList it maps each JSON element to a SelectableFieldOption and passes a read-only list from toList(). The field classes now use payRate/payPer and summarization, and MultiListField probably expects a MutableList so its options can be edited after construction. So these call sites have to follow. I keep named arguments rather than switching to positional ones. That keeps the compound and table construction readable and safe if parameter order shifts later. toMutableList gives the field its own copy of the mapped options. The other behaviour stays as it is. A PayRatePaidPer compound without a CurrencyField or ListItemField subfield still throws from first and becomes an UnknownField, and it still skips applyFields.

Other call sites need the same treatment. AddressField needs copyFrom with valueField and update with src, and further users of these classes still need a look. Tests should check that MultiList, PayRatePaidPer and Table payloads deserialize to the same values as before. They should also check that the pay-rate compound with a missing subfield still falls back to UnknownField.